Character-to-glyph lookups through format 2 cmap subtables (the high-byte mapping used by CJK fonts) return the wrong glyph IDs: results are off by one, and the offset into the glyph index array can also be wrong. Lookups should return the glyph ID given by the subtable, with a stored zero still meaning "no glyph".

Today the lookup reads the entry from glyphIdArray, masks it to 16 bits and subtracts one before testing for zero. So a stored 0 becomes -1, gets idDelta added and is treated as a real glyph, while a stored 1 becomes 0 and is reported as missing. Every other glyph comes out one lower than the font says. I will take the masked value as it is, test it against zero, and add idDelta modulo 65536 only when it is nonzero. The sibling CmapFormat2 and HighByteMappingSubtable classes decrement in the same way and need the same fix, so all three behave alike.

The second problem is the base offset. glyphOffset starts at reader.getPosition() - 1 before the loop over the sub-headers. The loop probably lowers it to the smallest glyphIndexOffset plus idRangeOffset. With that starting value it can settle on a number that is not a real sub-header target, and the index into glyphIdArray then shifts. Starting from Long.MAX_VALUE lets the smallest real target win. This needs a check that the loop really does take a minimum and that there is at least one sub-header. A test should use a small format 2 table and check that an entry of 0 maps to 0, that a nonzero entry maps to value plus idDelta, and that the first array entry is the one read.